The rewarded video ad wrapper no longer matches the rewarded ads SDK listener, which now reports a shown ad through a different callback name. Impressions stop being recorded and our own listener is never told the ad loaded. Both should work again.

Today `RewardedVideoAd` registers an anonymous `AdListener` with `RewardedAds.getInstance()`. Its `onAdShown(String placement)` calls `recordImpression()` and then forwards `onAdLoaded(RewardedVideoAd.this)` to our listener when one is set. The SDK listener now names that callback `onAdDisplayed`. Under `@Override` the old method no longer compiles. Without the annotation it would never be called, so frequency capping would lose its impression count. The fix is to rename the override and keep its body as it is, with the null check on `getListener()`. A shim that keeps both names is not worth it, because the interface has only one.

The reward path also has to follow the listener changes made in other files. I plan to have `onAdRewarded` forward `onAdFailed(RewardedVideoAd.this)`, but that reports a rewarded view as a failure, which looks wrong. Before I settle on it I need to check what our listener type now offers for rewards and how callers read `onAdFailed`. A test should fire `onAdDisplayed` and check that exactly one impression is recorded and `onAdLoaded` is delivered. It should pass with no listener set. It should also pin down what a rewarded event delivers to our listener, so the reward outcome is asserted rather than assumed.